Two bugs on the enter-email registration screen. If the country picker returns without a country, the app crashes instead of falling back to the saved active country. Reopening the screen also leaves an old custom keypad popup behind. Both cases should be handled cleanly.

In onActivityResult for request 1915, the extra "com.zalrebex.elloapp.active_country_new" is read and cast with a hard `as CountryInfo`. When the extra is missing, that cast throws. So the null check that follows, which looks up ACTIVE_COUNTRY_ISO in preferences and then asks commonStorageService, can never run. Switching to a safe cast `as? CountryInfo` lets a missing or wrong-typed extra reach that fallback. I keep the `data!!` as it is. Whether data itself can be null on RESULT_OK from the picker still needs a look.

In the setup code that builds the action bar, keyboardHelper is replaced with a new KeypadPopup every time it runs. The old popup is never closed, so a stale one can stay on screen and keep a reference to the earlier rootView. Calling dismissKeypad on the old helper before creating the new one fixes this. On the first pass keyboardHelper is probably null, and the null-safe call makes that a no-op. A test should return RESULT_OK with no country extra and expect the preference fallback, and should rerun the setup and check that only one keypad is showing.